On Android 12 and later, the app requires every PendingIntent to declare whether it is mutable. The promotion code still creates its notification tap intents and its scheduling alarm broadcasts without saying so. Creating them can then fail, which breaks promotion notifications and alarms. Every such PendingIntent in the promotion classes should declare that it is immutable, and nothing else about its behaviour should change.

In this class, the notification's PendingIntent comes from PendingIntent.getActivity, using notifyID as the request code and FLAG_UPDATE_CURRENT. The alarm's comes from getBroadcast with request code 7 and FLAG_CANCEL_CURRENT. Neither passes a mutability flag. When targeting Android 12 and later, the platform rejects that, probably with an exception at creation time. That means the notification or the alarm never gets posted. I'm OR-ing in PendingIntent.FLAG_IMMUTABLE and keeping the existing flags. That way, replacing extras for the same notifyID still works, and cancelling an earlier alarm with the same request code still works. FLAG_MUTABLE is the alternative, but it is only needed when a receiver has to fill in the intent. Here the intents are fully built before they are wrapped, and AlarmManager and the notification only fire them as they are.

The same pattern appears in FestivalPromotion, BirthdayPromotion and the two Retrospect promotions, so I'm applying the identical flag there too. Any new grid-notification helper should use it from the start. Other getActivity or getBroadcast calls elsewhere in the project still need a look. A test should check two things with a target SDK of 31 or higher. First, scheduling and posting a promotion succeed. Second, a repeated notifyID still delivers the newest extras.